The rank list and topic text adapters still get their sizes and colors from the older AndroidUtils dimension and color lookups. These cover the avatar size passed to Glide, the extra bottom padding on the last row, the white header background and the white text. We want these adapters moved onto the project's replacement lookups so resources are resolved through one path. The values and look must stay the same, including on recycled views.

In RankAdapter2, both avatar loads pass AndroidUtils.getDimensionPixelSize(R.dimen.x35) as the width and the height to Glide's override. The header and the regular rows each have one of these loads. A recycled header view also has its container background reset with AndroidUtils.getColor(R.color.white). TopicTextAdapter sets the text color to white on every bind. For the last row it sets the bottom padding to the current bottom padding plus extraBottomPadding plus getDimensionPixelSize(R.dimen.x70), and every other row gets zero padding. I will switch each of these calls to the replacement helpers. Each call keeps the same resource ID, and the code around it stays as it is. I will not cache the sizes in fields, because that changes how the adapters work and I only want to change the lookups.

Before I swap the calls, I need to confirm that the replacement dimension helper returns an int pixel size with the same rounding. Glide's override needs positive pixel values, and the padding math adds to the value directly. The replacement color helper must return a plain color int that setBackgroundColor and setTextColor accept. The resets for recycled views have to stay on every bind. Other callers of the old helpers probably still exist and need a look. A test should check three things: the avatar override equals the x35 size; only the last row gets bottom padding of its existing padding plus extraBottomPadding plus x70, and other rows get none; recycled headers come back with a white background.